The sign-up screen's data binding no longer matches its view model. The view model's accessors have been renamed: the screen data, its email field, and the two boolean states the binding watches. The generated binding still calls the old names, so the module fails to build and the sign-up screen cannot show its texts or react to state changes. The binding should read the same data and observables through the view model's current API, so the screen builds and behaves as before.

Today the binding reads `viewModel.getSignUpViewData()` twice: once in the null-check path and once in the `executeBindings` block that fills titles, hints and field texts. From that data it takes `getEmailField()`. It also registers two observables. Slot 0 takes `viewModel.getEmailState()` and slot 1 takes `viewModel.getPasswordState()`, both re-registered on every pass so that a swapped model's observable takes over. The view model has been reshaped. The fragment now calls `setEmailDetails(...)` and reads `getEmailDetails()`. It also observes `getPasswordState()` as a `LiveData<PasswordValidationResult>`. So the old `getPasswordState()` name now returns something that is not an `ObservableBoolean`, and the boolean the binding needs lives under `getLoadingState()`. The other ObservableBoolean it watches is now `getErrorState()`, the same name the edit-profile and sign-in password bindings now use.

The fix is to point each call at its new accessor: `getEmailDetails()` for the view data, `getFirstNameField()` on the data for the first text field, `getErrorState()` for slot 0 and `getLoadingState()` for slot 1. I keep the local variable names, the slot numbers, the dirty-flag masks and the null handling as they are. A null view model or null view data still leaves texts and hints blank. A null observable still unregisters its slot and reads as false. Renaming the locals as well would only churn the generated-style code without changing behaviour, and the comments still describe what the fields mean on screen.

I still need to check that `SignUpViewData` actually exposes `getFirstNameField()` alongside `getPasswordField()`, and that both new view-model getters return `ObservableBoolean`. A test should bind a view model and confirm that the title, sub-header and first field text come from the supplied data. It should then flip the error and loading observables and check that the views bound to slots 0 and 1 update. Finally, it should swap in a second model and confirm that the listeners follow the new model's observables.